The URL settings screen opened from the debug menu in debug builds doesn't get its dependencies. Its component builder is never set, so the screen can't build its view model. Opening it should work like the other debug screens and show the socket address currently in use.

Today UrlSettingsFragment extends BaseMviFragment directly. Its comment says componentBuilder must be set before the view model is first read, and that it must be a DependencyHolderOne. Nothing sets it, though. ScreenComponent already does this for the debug menu: HiltDebugMenuFragment gets the generated component on attach, and ScreenComponent's inject hands it a builder. I'll follow the same pattern rather than resolving dependencies inside the fragment. I'll give the URL settings screen its own injecting base, which passes the layout to BaseMviFragment, plus an injector interface with a single inject(UrlSettingsFragment). ScreenComponent implements that interface by assigning a new DependencyHolderOne built from appComponent, coreComponent, activityComponent and itself.

On attach, the `injected` flag keeps a re-attach from replacing the builder. The fragment's superclass switches to the new base. A Robolectric test should turn on AppConfig.debug, open Profile, then the debug menu, then URL settings. It should assert that the ws path field shows the test server's wsUrl, and restore the debug flag afterwards.